Two problems in the AI helper. First, playing the default greeting sound ("man.wav" or "female.wav", chosen by sex) opens an asset descriptor that is never closed and a MediaPlayer that is never released, even when playback finishes or setup fails. Second, the image picked for cropping is written to a new timestamped file under the general photo storage folder instead of the path the caller passes in, so callers cannot find the cropped result.

In the sound method, the code opens an AssetFileDescriptor, hands it to setDataSource, then prepares and starts the player, and never closes the descriptor. The player is released neither after it finishes nor in the IOException catch, so each greeting leaks one descriptor and one native player. I'll put the descriptor in a try-with-resources. Closing it right after setDataSource should be fine, since the player holds its own reference by then. I'll register MediaPlayer::release as the completion listener so the player frees itself when playback ends, and call release in the catch branch. The listener has to be set before start, or a very short clip could finish first.

In the picker callback, photoPath is built from PathUtil.getPhotoStoragePath plus "user_take_" plus the current millis plus ".jpg". That ignores the path the caller supplied, so the crop result never lands where the caller looks. I'll use path directly. I'll also make sure the homework-user picture directory exists first with FileUtil.creatFilePath on PathUtil.getPIC_Path_HomeWork_User, because that is probably the folder callers point into. The early return on null or empty results stays, and I'll update the comment to match. A test should check that the crop is started with the caller's path, and that the player is released both after completion and on an IOException.